In the duty list adapters, the locals that hold the SysMonitor and UserGateInOut preference flags carry cryptic or inconsistent names, such as isM and isC in some places and sysMonitorBtn in another. They should be named after the preference keys they read, so the viewTrack condition reads clearly and matches across adapters.

In DutyDaDuiListAdapter2, two booleans are read with PrefUtils.getPrefBoolean, each defaulting to false, for the "SysMonitor" and "UserGateInOut" keys. They are stored as isM and isC. viewTrack is set to true only when both are true, and to false otherwise. The names only hint at the keys, and sibling adapters use isM/isC or sysMonitorBtn for the same values. That makes it harder to compare these near-identical blocks.

I'm renaming the locals to sysMonitor and userGateInOut, matching the key strings. I'm making the same change in the other duty adapters so every copy reads alike. I'm not extracting a shared helper here, because keeping this a pure rename keeps the behaviour obviously unchanged. The keys, the false defaults and the && condition all stay exactly as they are. A test should check that viewTrack is true only when both preferences are true, and false when either one is false or missing.